The network-type helper in com.xm.agt.temp is being renamed to NetworkHelper, and its lookup method becomes getNetworkType. The download button's click listener still refers to the old class and method names. It needs to use the new ones so the project keeps compiling and the download flow keeps checking connectivity.

Right now DownloadClickListener.onClick builds a NetworkTypeChecker from callback.activity. It calls getNetType(callback.activity) to get an int network type before it works out the external-storage apk path and file name. The helper is being renamed to NetworkHelper, with getNetworkType replacing getNetType, so this call site breaks unless it follows. I keep the change to a straight rename of the import, the constructor and the method call. The local variable nettype and the returned int intNet stay as they are, so whatever logic later reads intNet is untouched.

I'm assuming the new method returns the same int codes as before. I still need to confirm that in NetworkHelper. Otherwise the branching on intNet further down would change meaning. Other callers of the old class probably need the same update. A build plus a quick check that a tap still gets the same network type value as before is the thing to pin down.